The checkout payment step needs a working view model, but its state holder is out of step with the other checkout payment types. Field names are inconsistent, and the card validity defaults use flags that no longer describe what the card form reports: validity, error and maximum length. The state also has no place for the delivery mode or for a price breakdown of products, credit notes and vouchers. Bring the state in line so the payment screen can show these values.

CheckoutPaymentState holds carrier and address data, a loading flag named areCreditsAndVouchersLoading, credit notes, vouchers, saved cards, and the defaults for CardNumberValidity, CardExpirationDateValidity and CardSecurityCodeValidity. Those defaults pass fields such as isCardNumberValid, isEntryBackspaceHandledEnabled, isEntryCursorLocationHandledEnabled and cardNumberCreditCard. The validity types now take isValid, isError, hasReachMaxLength and paymentProductCode, so the defaults must use those names or the file will not compile. The new view model and the renamed strings (cartStepLabel, pricesStrings and others) use one naming style. I rename the loading flag to isCreditsAndVouchersLoading and otherPaymentTypes to otherPaymentGroup to match, because OtherPayments now exposes paymentTypes and would otherwise be confusing.

I add deliveryMode next to carrierType and carrierName. I also add productsPrice, creditNotesAmount and discountVouchersAmount beside the existing totalCreditsAndVouchers, deliveryPrice and totalPrice, so the prices view can show each line. All new fields are nullable and default to null, so a screen can tell that a value has not arrived yet. Keeping totalCreditsAndVouchers means code that still reads it keeps working. Other readers of the old names, probably the composables and any tests, still need a look and must be updated. A test should check that a fresh CheckoutPaymentState has not-valid, not-error card validities with a null payment product code, that the new price fields are null, and that the security code length default stays 4.